When the unit-count statistics report has more units than fit on one page, the footer (承辦單位 / 機關首長) is not placed correctly. Each page should hold its detail rows, a blank row and its own footer within its 33 rows, and later pages should follow the same layout.

Right now bl10206 puts 29 detail rows per page after the 4 header rows. That fills all 33 page_rows and leaves no room for the blank row and footer. printFoot is also passed data.length, the total row count. Its row formula is page * page_rows + rowpage + 5, so on any page of a multi-page report the footer lands at an offset based on every row in the report rather than the rows on that page. With one page the two numbers match, which is why the 10-unit case works.

I'll drop onepage_detail to 27, so 4 + 27 + 2 = 33. For each page I'll pass printFoot the number of rows on that page: the remaining rows, capped at 27. The page count formula stays the same and just uses the new divisor. The comments that quote 29 need updating.

The test should use 29 units plus the total, which is 30 data rows. On page 0, the 27th unit should sit on row 30 and the footer on row 32. Page 1 should start with its title on row 34, the 28th unit on row 37, the total on row 39, and the footer on row 41, including the head's cell.